The casts on `kotlin.jvm.internal.y_2` in `DispatchLambda` cases 20 and 21 use a `<*>` type argument. This no longer matches how the type is declared, so the file fails to compile. The casts should name the type plainly so the file builds again. Behaviour stays unchanged.

In `DispatchLambda.invoke`, case 20 casts `payload` to `kotlin.jvm.internal.y_2<*>` and passes it with 2 to `v1.a3_2`. It hands the result, with the receiver cast to `MutableState<Boolean>`, to `b_2.Z1`. Case 21 casts `payload` the same way, reads its `l` field as a `MutableState<Boolean>`, and sets it to true. Across the project, state holders are moving from `n0.h1_2` and `n0.MutableState` to `androidx.compose.runtime.MutableState`. Alongside that, `y_2` is probably now treated as a non-generic reference holder. A star projection on a non-generic class is a compile error, so both casts have to lose the `<*>`.

I could keep a type argument and make `y_2` generic again, but the other call sites are moving toward plain types, so dropping the projection is the smaller fix. The `MutableState<Boolean>` casts here stay as they are. I still need to check whether that name resolves to the Compose type in this file. Other `y_2` uses elsewhere probably need the same edit. A test should show that case 21 still navigates and then sets the held flag to true.